The add-lead screen uses the phone and name inputs through calls that no longer match the shared input components. The phone listener uses the wrong callbacks. The country analytics event should fire when the country changes. The placeholder hint is currently written into the field as real text. The screen should use the current name-input and phone-input API so that it builds and behaves like the other onboarding forms.

Right now the constructor configures mNameInput with setInputFormat(InputFormat.DEFAULT). The phone listener implements onTextChanged, which tracks DOST_ADD_DRIVER_MOBILE_COUNTRY, and an empty onCleared. showPhoneHint puts the hint string into the field with setText. The phone view's listener now exposes onCountryChanged(String) and onNumberChanged(), and the other pages, AddFleetOwnerPage and SignupLayout, configure the name input with showForMode(InputFormat.DEFAULT). The cleanest fix is to follow that same API here rather than keep local adapters. The phone view forwards a country selection to onCountryChanged and forwards every number edit to onNumberChanged. So the analytics event moves to country changes, which matches its name. The comment saying it fires on every text change is then stale and should be corrected.

Using setHint matters for validation. The phone view's getFullNumber returns null only while no number is typed, so hint text entered as the field's value would look like a real number. I still need to check that the phone view or the field it wraps accepts setHint. I should also check any other callers of the old listener methods. A test should confirm three things: selecting a country fires the analytics event, typing digits does not fire it, and the hint leaves getText empty.